Button touch feedback is wired through several classes that share one name but live in different packages (touch, app.touch, app.views), so screens can feel different to press and a change to the press animation has to be made in several places. Every pressable view should use a single shared press animator, so all buttons and list rows react the same way.

Today the call and contacts buttons in TouchpadClickHandler get a touch.TouchFeedbackListener built from the activity and the view, set on whichever tab button is inactive while the active one loses its listener. Other screens import a TouchFeedbackListener from touch, app.touch or app.views. I want one implementation, so I point every caller at ButtonAnimator in com.melmemex.core.managers. It takes the same (context, view) pair, so every call site stays a one-for-one swap. I am not adding an adapter or keeping the old classes as aliases, because that would leave duplicate feedback paths in place.

The tab logic must not change. The inactive button still gets a fresh listener and the active one still gets null. Recycled rows in adapters keep building a new listener on every bind. Any other files that import the old classes still need a look. A test should check that pressing animates the view and that the click still fires.